The order adapter's markPaid names its timestamp parameter createdAt, yet the value is the moment of payment and is what becomes payTime. The name, and its doc comment, should say it is the payment time, so callers stop passing order-creation dates by mistake.

Right now markPaid(orderId, totalAmount, createdAt) finds the matching order and sets status to 1 and amount to totalAmount. It then formats createdAt with "yyyy-MM-dd HH:mm:ss" into o.payTime and notifies the row. The doc comment repeats the createdAt wording. So the parameter is called a creation time while it feeds only the pay time. That mismatch probably explains why the fragment's payOrderModel callback names its argument orderDate. I am renaming it to paidAt in the signature, the comment and the format call. Behaviour stays the same: same format, default time zone, first match only.

The same naming cleanup applies elsewhere. payOrderModel's parameter becomes paidAt, and refundOrderModel's retMsg becomes errorMessage to match. getSelectedNames becomes getSelectedOrderIds, since it returns order ids, and PayOrdersClickListener has to call the new name. A few vague locals and a parameter also get clearer names: token, s, gn, orders in GoodsEditAdapter. Because nothing changes at runtime, a test only needs to confirm that markPaid still writes the formatted timestamp to payTime for the matching order.